Several method names in the navigation app are misspelled. In the logging service, the method that shows the start notification is named "dispStatrtNotification". Other code has similar typos, such as "Propaty", "Pprocess" and "Summry". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In YamaNaviLog, the private method dispStatrtNotification shows the start notification when mLogExec is set. It is called from the place that requests GPS updates, and only when mNotification is null. The name is just a typo. Renaming it to dispStartNotification is local to this file because the method is private. The only caller I know of is the one next to requestLocationUpdates, but I still need to grep for any other call site so nothing is left pointing at the old name.

This is part of a wider spelling cleanup. The same pass covers getPathPropaty, getMapPropaty and setJumpPprocess in the view, and visibleRetunButton and setScreenOrientSummry elsewhere. Those are public or shared, so their callers and comments must change in step. No logic changes here. Any test only needs to confirm the build compiles and that starting the service still posts the notification once.